Several test classes repeat the same loop: send an unknown operation through each reference, expect BAD_OPERATION, and fail otherwise. This copied try/fail/catch block makes the tests noisy and easy to get wrong. The check should live in the shared fixture so each test needs only one line.

Right now OrbFixture's invokeUnknown only sends "no_such_operation" through one reference. Every caller wraps it in its own try block, calls fail("no BAD_OPERATION"), and catches BAD_OPERATION. In CallbackTest this happens in a loop over a CBpatternPOATie tie, an Alarm and an AlarmLong. MonitorTest and CharacteristicComponentTest repeat the same code, so each of these classes imports BAD_OPERATION just for this one check.

My plan is to turn the helper into an assertion that takes varargs references and does the loop, the fail and the catch itself. A single-reference caller like CharacteristicComponentTest then passes one argument. I'm not keeping invokeUnknown next to the new helper, because then callers could still write the old pattern. CallbackTest then drops its fail and BAD_OPERATION imports, since its other tests probably don't use them. The behaviour has to stay the same: every reference must raise BAD_OPERATION, and the first one that doesn't fails with the same message.